Opening the machine state dialog on the gas measurement screen before any reading has arrived is not covered by the tests. That path needs to be pinned down so it cannot crash. The test screens also stay alive after each test ends, which can let one test bleed into the next. The tests should exercise the early dialog and close their screens when they finish.

The test barrasEstadoMaquinaYPuestaACero opens the measurement screen, accepts the vehicle type, and goes straight to the bar view. After that it waits for readings and then checks the machine state dialog against the status byte. So the state dialog is only ever opened once data has already arrived. Opening it before any frame is a realistic user action, and it is probably where the screen could trip over an empty or unset status. I'll open the dialog right after accepting the type and close it with its close button, then let the rest of the test run as before. That way the early-open case is covered, and the later assertions also show the screen still works afterwards.

The other thing is that the test ends while the measurement activity is still alive. Any timers or Bluetooth callbacks it holds could fire into the next test. I'll end the test with Pantallas.cerrar(r), the same way the opacimeter, analyser and other tests now close their screens when they finish. I'm closing the screen explicitly rather than leaning on Robolectric's teardown, so the activity's own shutdown path gets exercised. The zero dialog has already closed by then, so closing the screen should be clean.